The success dialog in DialogHelper casts the inflated layout to ViewGroup even though it only needs findViewById, which ties the code to the layout's root type for no reason. Along with similar cleanups elsewhere, it should use a plain View so the dialog keeps working and compiles without the unused import.

In DialogHelper the success dialog inflates layout 2131427388 with LayoutInflater and casts the result to ViewGroup. After that, the code only calls findViewById on it to get the success_bg ImageView, the title TextView and the ThreeStarSuccessBar. findViewById is defined on View, so the cast adds nothing. It also means that if the layout's root ever stops being a ViewGroup, the dialog throws a ClassCastException at runtime. I will declare the variable as View and drop the cast. The ViewGroup import then has no use left, so it goes too. I am not widening the type anywhere else, because the later code probably only hands this view to the dialog as content, and a plain View works for that. I still need to check that nothing further down calls a ViewGroup-only method on it, such as addView.

This matches the cleanup in HomeFragment, which dropped its RelativeLayout cast, and in MainActivity, which dropped its LinearLayout cast. Behavior stays the same. A simple check is that showing the success dialog still finds all three child views and displays it without errors.